The dependency-injection factories in com.evtelio.android.di refer to their types through short opaque names: e0_2, a_2, a0_2, w_2, and p6.a_2.j for the null check. That makes the graph hard to read and to keep in sync with ApplicationModule. The factories should use the real library types: Moshi, javax.inject Provider, Retrofit and OkHttpClient, plus Dagger's null check.

Today ApplicationModule_ProvideMoshiFactory implements a_2<e0_2>. Its get() and its static provideMoshi return e0_2, and the result is passed to p6.a_2.j before it is returned. Going by the field names and the doc comments, e0_2 is the Moshi instance, a_2 plays the role of a Provider, and p6.a_2.j behaves like a non-null assertion on the provides result. I am confident of the e0_2 reading because moshiProvider in the retrofit and refresh-token factories is typed a_2<e0_2>. I'm mapping these to com.squareup.moshi.Moshi, javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides. The behaviour stays the same: instance.provideMoshi() is called, the result is checked for null, and it is returned.

This file can't be switched on its own. The retrofit, web-service, refresh-token and OkHttp factories take this provider as a_2<e0_2> or reference the same names, so they all move to Provider and the real types together. The doc comments that name e0_2 and the others need rewording too. Probably the component that wires these factories also needs a look. A test should check that get() returns the module's Moshi and that a null from provideMoshi still throws.